In the editor's gradient and texture code, many names say something different from what they hold. Two integer fields named like a width and a height actually store the two gradient colours. Two fields named like coordinates store the gradient type and radius. The radius seek bar is named as if it controlled alpha. The two colour-picker listeners are named after text and background colours but set the gradient's end and start colours. The array named as colour values holds the texture backgrounds. Comments currently have to explain each mismatch. The names should say what each thing is, with no change in behaviour.

Today `EditorActivity` exposes `savedWidth` and `savedHeight`, and every gradient path builds its colour array from them. That includes the two colour-picker listeners, `GradientTabClickListener` and `GradientRadiusListener`. `currentX` picks the gradient type: 2 means radial, anything else means linear. `currentY` takes the seek bar progress as the radius, and `alphaSeekBar` is the gradient radius bar, capped at 400. Each of these needs a comment saying "this is really a colour" or "this is really the type". That tells me the names are the problem. Adding more comments would only pile on explanation, so I'm renaming them instead. The new names are `gradientStartColor`, `gradientEndColor`, `gradientType`, `gradientRadius` and `gradientSeekBar`. The two listener classes become `GradientStartColorListener` and `GradientEndColorListener`, and the apologetic comments can go.

This is a pure rename, so behaviour must stay identical. The colour order in `setColors` stays start then end. The `== 1` / `== 2` branches on the type keep their meaning. The radius still comes from the seek bar's progress. These fields are public and accessed directly across classes, so every reference has to move together or the build breaks. That includes whatever constructs the two renamed listeners, which still needs a look. The texture array in `EditorData` is probably renamed to `textures` in the same sweep, and its users need updating too.

For `EditorBackgroundTest`, I only need to follow the new names. The gradient test should still check several things. The picked blue lands in the start colour, and the end colour differs from it. The `showGrid` background is the shared `gradientBackground`. Its colours equal the start/end pair in that order. The texture tests should still check that both recycler views have one item per texture entry. Each cell's background should match its entry, and clicking the third cell should set that texture on `mainBackgroundImage` and close the panel.